The history screen's restart lambda no longer matches the signature of the History composable, so recomposing the history destination fails instead of redrawing the screen. Restarts should call History with its current parameter list and keep the captured navController, enabled flag and viewModel.

HistoryNavLambda restarts the screen from both branches of its switch, the case branch and the fallback. Each branch calls HistoryKt.History with navController, enabled, viewModel, the composer and updateChangedFlags(1). History now probably takes one more trailing int, the bitmask that says which parameters fall back to their default values. So the five-argument call no longer resolves. The sibling lambdas for Home, DetailLandscape and PlayerView gain the same trailing argument, which fits that reading.

I pass 0 as the mask. Every argument is given explicitly, so no parameter should take its default. A set bit would let a default quietly replace the captured viewModel and break state across recompositions. The changed flags stay fixed at 1, and the explicit arguments stay in the same order. Both branches need the same edit. Other callers of History, probably in the navigation graph, still need checking. A test should confirm that a restart reaches History with the same viewModel instance and that no call fails at runtime.